When a goods spec's image is stored as a JSON array, the goods detail screen shows the goods' first banner picture instead of the spec's own picture. Each spec should show the first image from its own list, and an empty list should give no image. Users choosing a spec today see the wrong picture.

Today getSpecImg on the inner spec class treats any img containing "[" as a JSON array. It never parses that array. Instead it parses GoodsInfo.this.banner, the enclosing goods' banner, and returns that banner's first entry. The condition also makes an array img with a null enclosing banner return "". So a spec with its own picture list shows the goods' first banner picture whenever the enclosing banner is set. A spec with an empty list "[]" also shows that banner picture, or fails if the banner list is empty. The fix is to parse img itself with FastJsonUtil.getList and return its first entry, or "" when the list is empty. The dependency on the enclosing banner then goes away, along with the null-banner check in the condition. I'll reword the class Javadoc and the inline comments so they stop describing the banner.

A test should parse a GoodsInfo through FastJsonUtil with a banner and two specs. One spec has a two-image array, and getSpecImg on it must return that spec's first image, not the banner's. The other has "[]", and getSpecImg on it must return "".